The maps sheet test hardcodes the English label "Reserve available" for reservable connector rows. When that string resource's wording changes or the test runs under another locale, the test fails though nothing is broken. It should check against whatever the app actually shows.

Right now the test opens the sheet, takes tab 0, and asserts that the last texts of the "22" row are "Bring your own cable" followed by the literal "Reserve available", and that the "50" row ends with that same literal. The UI probably renders this label from R.string.reserve_available, so the test duplicates copy that lives in resources. Any rewording or translation breaks it without any change in behaviour. I'll resolve the string once through sheet.getString(R.string.reserve_available) into a local and use it in both assertions. That keeps one source of truth and avoids repeating the lookup.

"Bring your own cable" stays a literal for now. I'm not sure it is a resource, and I'd rather keep this change narrow; it may deserve the same treatment later. The row layout checks should not change: the 22 kW row has both labels in that order, the 50 kW row ends with the reserve label, and the 7 kW row ends with the cable label.